Query-building code in the account and site filtering controllers passes bare integers as join types and comparison operators, for example 2 for the join and 0 or 8 for criteria. Readers must memorise what each number means, and a wrong number is easy to miss. These calls should state their intent by name, and query behaviour must stay the same.

In the change list controller, when the user lacks the SDAccountManager role, the code looks up the requester's account. It joins ChangeDetails to AccountSiteMapping on SITEID, passing the literal 2 as the join type. It then builds a criterion on AccountSiteMapping.ACCOUNTID with the literal 0 as the comparator and ANDs it onto any existing criteria. The same pattern shows up in AccountUtil, the site list view controller and AccountDefAction, where 0, 1, 8 and 2 appear as bare numbers. The goal is readability: I want Join.INNER_JOIN and QueryConstants.EQUAL, and elsewhere NOT_EQUAL and IN. Defining local constants in each class would duplicate values the query library already provides.

The risk is changing meaning by mistake. Each named constant has to resolve to the same value as the literal it replaces, so 2 must be the inner join, 0 equal, 1 not-equal and 8 in. Probably worth checking these values in the library before going further. This file also needs the QueryConstants import. A test should confirm that the generated SQL for an account-restricted change list is the same before and after.